The looper arrange panel no longer builds against the slot controller, whose methods for reading the current pad order and for starting a saved pad order have been renamed. Saving and replaying arrangements should keep working exactly as before: the stored string stays the same, the "empty" dialog still appears when no pads are active, and tapping a saved slot still starts that arrangement. Nothing else should change for users.

Today the panel calls the slot controller in four places. It calls `getPadSequence()` to build the arrangement extra, where each 1-based pad number is followed by an underscore, so [3, 1, 4] becomes "3_1_4_". It checks that same list's `size() == 0` in both click paths to decide between `showEmptyDialog()` and `saveArrangement`. It calls `playSequence(seq, true, bArg2)` when replaying a stored arrangement. The controller now exposes these as `getActiveSlotIds()` and `highlightSlots(...)`, and other callers are moving to its new names too, such as `isRecording3()` and `requestRecordStop()`. So this panel has to follow.

I could add aliases with the old names on the controller, but that leaves two names for one operation. Updating the call sites directly is cleaner. The arguments stay as they are: the same `seq`, the literal `true`, and `bArg2`. I am assuming `highlightSlots` is the same operation under a new name, because the toast and the `isPlaying()` check around it still describe playback. I still need to confirm that in the controller. The encoding loop, the trailing underscore and the empty-list checks do not change, so arrangements saved earlier still parse. A test should pin down three things: saving with active pads writes the exact "n_n_n_" string, saving with no active pads shows the empty dialog and writes nothing, and replaying a stored arrangement passes the same list and flags to the controller.